Two callers can't use the downloader today. Shop dialogs need a listener that hears about every download: progress, completion, and the finish code, where 0 means done. They also need to detach that listener when the dialog closes. The media module needs to start video downloads, cancel one by URL, and ask how far one has got. Both depend on this, so the downloader has to offer these entry points.

Right now DownloadListeners does little more than wrap DownloadHelper, for example clearAll calling DownloadHelper.clearListeners. The shop dialogs use a different listener type, app.download4.DownloadListener, with onProgress, onComplete and onError. I'll adapt that type instead of changing the dialogs. A bridge DownloadListener forwards onDownloadProgress to onProgress. On onDownloadFinish it calls onComplete when the status is 0, and then always calls onError with the status, because the dialogs take that as the finish code. DownloadHelper.addGlobalListener registers the bridge so the dialog hears every download. To detach it later I need the exact bridge object, so I keep a map from the dialog's listener to its bridge. Register and unregister are synchronized because the map is a plain HashMap.

The media module's DownloadRequest keeps getExecutor, cancel and getProgress package-private, so the start, cancel and progress entry points belong here. start puts the request into a ConcurrentHashMap keyed by URL and runs it on the request's own executor, so callers must set one. cancel removes the request and flags it; the request then reports status 3. getProgress returns 0 for an unknown URL. It needs an instance, hence getInstance. Tests should check three things: finish code 0 gives onComplete followed by onError(0); an unregistered listener hears nothing more; getProgress and cancel behave correctly for a URL that was never started.